When a finished course (status 3) is opened, the class detail screen loads its location, but the pages under it, such as the heart-rate chart and the average heart rate, can stay empty. This happens when the course answer arrives before those pages are listening for it. The pages should always show the course's data. Leaving that screen must not leave stale course data behind for the next course opened.

Today ClassDetailActivity parses the courseRecord answer, updates its own views, and then posts the CourseDetailModule with a plain EventBus post. PhysicalFragment and WaringFragment subscribe with ThreadMode.MAIN. If the answer comes back before a fragment registers, or before its views are bound, the event is lost and the chart never fills. Fetching again from each fragment would mean extra requests, and the test expects exactly one query. So I'll post the event sticky and mark both subscribers sticky = true. A late subscriber then still receives the last answer. I'll also switch them to MAIN_ORDERED, so delivery is queued rather than run inline during registration, when the fragment's views may not be bound yet.

A sticky event outlives the activity. I'll remove it in onDestroy so that the next ClassDetailActivity's pages never get an earlier course's data. The CourseTest case for the finished course should build the activity with a controller. It should wait until lin_chart has children and check that tx_pj_xinlv reads like "N bpm". After waiting, it should confirm there is still one query and one chart child, so the chart isn't drawn twice when delivery comes both live and sticky. Finally it should destroy the controller and assert that no sticky CourseDetailModule remains.